The music tile in the control center needs a regression test. With no notification access granted, a tap should open the notification-listener settings. Once access is granted, a tap should open the audio-app list, marked as opened from the center, and hide the panel.

The only change is a new test, so I assume the behaviour already lives in ControlCenterPanel's musicControl click handler and I am pinning it down. Nothing in U3ScreensTest covers this tile today. The test builds the panel against the Robolectric application and clicks musicControl once with no listener enabled. The next started activity should carry Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Then I write enabled_notification_listeners into Settings.Secure with the app's package and the ShowBadgeListenerService component. That is probably the exact string the access check looks for, so the full component name is worth confirming against the service.

For the second click I make the panel VISIBLE first, so that checking GONE afterwards actually shows the tap hid it. The started intent should target AllSupportAudioAppActivity and carry isOpenByCenter set to true. Matching on class name is less brittle than comparing whole intents. Both taps happen on one application instance, so each getNextStartedActivity call pops its own entry in order.